On the image tab, the tool tiles open the wrong screens. Tapping "海报生成" opens the PPT template screen, and tapping "绘画教程" opens the poster screen. The PPT generator and the doodle-drawing screen have no tile at all, so users cannot reach them. Every tile should open the screen its label names. The tab should show six tools in this order: image-to-image, similar image, PPT, poster, doodle drawing, and drawing tutorial. The first two should still open the same screen in the mode matching their label. This matters because users are sent to features they did not ask for, and two features are hidden.

Today `ImgFragment` builds the menu from four `ImgMenuBean` entries: 图生图, 相似图生成, 海报生成 and 绘画教程. The click listener switches on the adapter position and assumes a longer list. The comment above the switch says so: only four items exist, so cases 4 and 5 never fire. Position 2 goes to the PPT template screen and position 3 goes to the poster screen. The labels and the switch have drifted apart, and every tile from the third on is wrong.

I see two ways to fix this. One is to rewrite the switch so the four existing tiles map to poster and tutorial. That would leave the PPT and doodle screens unreachable, even though the switch already has branches for them. I would rather bring the list in line with the switch. I will insert a "PPT生成" entry at position 2 and a "涂鸦作画" entry between poster and tutorial, so the six positions match the six cases one to one. This reuses the mapping that already exists. I will also shorten the comment to the plain statement that positions follow the order in which the list is built. The new entries use `R.mipmap.ic_ppt` and `R.mipmap.ic_img_tuya`, and I still need to confirm those drawables exist. The launched activities must also be declared in the manifest. `checkActivities(true)`, enabled in the pay test, is a reminder that an undeclared screen fails on a real phone.

The test has to pin down the label-to-screen pairing, not just the count. It should go to the chat tab of `MainActivity` and take the `rv_img_do` recycler. It should assert there are six items. Then, for each position, it reads the `tv_img_name` text, clicks `rl_root`, and checks the class of the next started activity: `ImgToImgActivity` twice, then `DoPptFileTemplateActivity`, `DoHaiBaoImgActivity`, `DoImgTuYaActivity` and `ImgHelpActivity`. For the first two tiles it should also check that the "title" extra equals the label, because that extra is what makes the shared screen behave as image-to-image or as similar-image.

One edge case is layout. `findViewHolderForAdapterPosition` only returns holders for views that are laid out, so on a small default screen the later tiles might have none. I will give the test a phone-sized configuration, `w360dp-h740dp-xxhdpi`, where the scroll view lets all six tiles lay out. I will also idle the main looper after switching tabs, before reading the holders.